Calling `backendGetTeamEarnings2` from a coroutine on the main thread runs its blocking network request on the caller's thread. This can freeze the UI or fail outright. The function should be safe to call from any coroutine context and still report every failure as a failed `Result`.

Right now `backendGetTeamEarnings2` is a suspend function, but its body is a plain `try` expression. It builds the request, with the token always sent as a JSON key even when null, runs the OkHttp call synchronously, and parses the reply. Being a suspend function does not move that work anywhere: it runs on whatever dispatcher the caller uses, which is probably Main for UI code. The sibling fetchers like `backendGetTasks2`, `backendGetTaskSubmissions2` and `postAlipayBound` have the same problem and get the same treatment.

I will wrap the whole existing `try`/`catch` in `withContext(Dispatchers.IO)` inside the function itself. The alternative is to make every call site switch dispatchers, which is easy to forget. The catch stays inside the block, so HTTP, parse and server-code errors still come back as `Result.failure` and nothing new is thrown. Because the function has an expression body, it should contain no bare `return`s that need relabelling like the ones in `postAlipayBound`. I will still check the middle of the body for any. I also need to add the `Dispatchers` and `withContext` imports.

A test should call the function from a single-threaded or main dispatcher and confirm that the request runs off that thread. It should also check that a non-success response or malformed body still produces a failed `Result`.